Sorting rooms by their pinyin name misbehaves. Two rooms with no name both claim to sort after each other, and two rooms with the same name and the same id never compare as equal. Because of this the ordering is not consistent, so a sort can produce unstable results or throw. Nameless rooms should still go last, ordered among themselves by id, and identical rooms should compare as equal.

Right now `compareTo` in `ApPositionRoomBean` returns 1 as soon as this room's `getPinYinName()` is empty, without looking at the other room. So A.compareTo(B) and B.compareTo(A) both return 1 when both names are empty, and x.compareTo(x) is 1 for a nameless room. The same-name branch has a related fault. It returns 1 when this id is larger and -1 in every other case, so equal ids give -1 both ways instead of 0. Both faults break the Comparable contract. A merge sort like TimSort can detect that and throw "Comparison method violates its general contract". Otherwise the result just depends on input order.

I'll add a small private helper that compares ids three ways: 1, -1 or 0. I'll call it from two places: when both names are empty, and when the names match. That keeps nameless rooms after named ones and orders them by id among themselves. Different names still use `String.compareTo`. I'm keeping the explicit greater and less checks, not subtraction, because the type behind `getId()` isn't clear to me here and subtraction could overflow. The doc comment and the inline note about equal ids need updating to match. Tests should check three things: two nameless rooms order by id in both directions, a room compared with itself or an equal-id twin gives 0, and sorting a mixed list puts named rooms first and then nameless rooms by id.